The order line class used across the cashier, booking, history and transaction-detail screens has product-style field names: sku, colour, model, brand, warranty, barcode, notes, weight. They don't match what the fields actually hold. The quantity lives in "colour", the note in "model", the menu id in "warranty", the new quantity in "brand", and so on. Code that uses them needs comments to explain the mapping, and it is easy to pick the wrong field. The class and every caller should use names that describe order data, and the behaviour should stay exactly as it is now.

In the transaction-detail screen, editing a cart line writes the quantity through setColour and the note through setModel on the matching OrderItem. It then searches editedItems for an earlier edit record by comparing getWarranty() to the menu id. The last match wins. If no record exists, it builds one with the name in sku, the pre-edit quantity in colour, the note in model, the menu id in warranty, the new quantity in brand and the print status in barcode, and labels it "Edit Menu". If a record exists, it either removes it when qty_awal equals the new quantity or updates brand. Comments are the only thing holding this mapping together.

I'm renaming the OrderItem fields and accessors to menuName, quantity, note, menuId, newQuantity, printStatus, photo, promoId, promoStatus, status and promoPrice. I'm not adding a separate edit-record type or wrapper. The same object already serves as a cart line, a receipt row and an edit record, and a rename fixes the readability problem without changing how anything flows. After the rename the explanatory comments in this method aren't needed, so I'm dropping them. The last-match loop, the equality check that removes a no-op edit, and the way the old quantity is kept are all staying as they are.

Every caller has to move in step, because the old getters and setters go away. That covers CashierActivity, HistoryEditActivity, HomeUserViewBookingDetailActivity and any other users that still need a look. The mapping has to be one-to-one: colour becomes quantity, brand becomes newQuantity, warranty becomes menuId, model becomes note, notes becomes promoId, barcode becomes printStatus, sku becomes menuName. If a single slot gets mixed up, the build still compiles but the data is wrong. A test should edit a line twice and check three things. The record holds the original quantity and the latest newQuantity. Editing back to the original quantity removes the record. The receipt output prints the name, quantity and note exactly as it did before.